Each activity in the app carries a public static int constant that is always 0. The name of that constant differs from screen to screen: DEFAULT_CODE, DEFAULT_ARG, DEFAULT_INT, DEFAULT_STATE, STABLE, NONE, INITIAL_STATE. Code that reads it, such as the user card click handler, has to remember which name each screen uses. We want one name for this constant across every activity, and every place that reads it should follow. Nothing about how the screens behave should change. The point is to make the code easier to read and search, and to stop mismatched names from creeping in.

The click listener for the user card switches on an action byte. Case 0 finishes the activity. Case 1 shares the QR drawable. Case 3 shares the profile address built from userId. Case 4 shows the popup menu. Case 5 opens the photo gallery. The default case opens FriendsActivity. Each of these branches first copies UserCardActivity.DEFAULT_CODE into an unused local, i through i6, and nothing reads that local afterwards. The value is set to 0 in the static initializer, so these reads have no effect. The only problem is the name. Other activities hold the same always-zero field under a different name, so one idea gets a new spelling on each screen.

I'm settling on STABILITY as the shared name and renaming the field in UserCardActivity, DrugCardActivity, QrScanActivity, GenericCardActivity, FilesActivity, CommonDataActivity, CameraCaptureActivity, CreateChoiceActivity, VerificationActivity, OtzivyActivity, SetPinActivity, KabinetActivity and MessagesActivity. In this listener every read moves to UserCardActivity.STABILITY. I could delete the dead locals and the fields instead, but that would change class shapes and public members that other code may still touch. A straight rename keeps the same type, modifiers and value, so the risk stays low. Some classes initialize the field inline and others in a static block. I'll keep each one's existing form rather than folding them into one style.

Every reader of the old names has to be updated along with the fields. That includes ClickDispatcher, which reads SetPinActivity's field, DownloadFileCoroutine, which reads FilesActivity's field, and any other listeners or coroutines that touch these constants. The compiler will catch any I miss, but a project-wide search for the old names is still worth doing, including any reflection or string use. A test here only needs to confirm the build succeeds and that each branch of this listener still finishes, shares, shows the menu or starts the same activities with the same extras as before.